Several hero methods have names that say the wrong thing, and the map code that calls them reads as if it does something else. The lookup that returns the index of the hero standing on a cell is named as a terrain query. The value used as the radius for revealing the map is called attack, and the value compared against hidden objects is called armor. Clearing the in-play flag and refilling movement points go by generic names. Rename these to match what they do so the visibility, movement and hiring logic can be read and changed without tracing every call. Game behaviour must not change.

In the map class, the fog and visibility code calls `Player.terrainAt(x, y)` wherever a cell carries the 0x80 occupancy bit. That method does not look at terrain. It walks `level.unitCount` and returns the index of the hero in play on that cell, or -1. `getAttack()` returns 4 plus `stats.values[31]`, and every caller passes that value as a radius to `setVisibilityCircle`, `ByteKeyNode.add`, or the distance-squared test in the reveal loop. So it is a sight range. `getArmor()` returns 5 plus `stats.values[32]`, and it is compared with a threshold packed into cell data (`n >> 4 & 0xFF`), against the running maximum `n3`, or to exactly 10 in `isSelectedSpecial`. That makes it a detection strength. `computeAttack()` returns 15 plus 3 times `values[34]` and is written into `values[13]`, the movement pool that path steps subtract from. `reset()` only clears bit 1 of `values[6]`, and `update()` only refills movement.

Nothing here is broken at runtime. The problem is that the names make the code misleading. A line like `setVisibilityCircle(..., getAttack(), ...)` looks like a bug to anyone reading it. The end-of-turn loop that calls `reset()` on every unit without the 0x8 flag hides the fact that those heroes are being taken out of play. Comments could explain this at each call site, but there are many call sites across several classes, and comments would drift. Renaming the methods themselves fixes every reader at once. So I'm renaming to `heroAt`, `getSightRange`, `getDetection`, `getFullMovement`, `leavePlay` and `restoreMovement`. Their bodies stay untouched.

I'm also taking the chance to fix the other Player names that the same callers trip over. `addBonus` becomes `addExperience`, because it adds to `values[29]` and raises the level. `setAction` becomes `openHeroScreen`, because it opens the upgrade menu. `setLevel` becomes `openTrade`. `setStat` becomes `addTroops`. `usedCount` becomes `recruit`. `addUnit` becomes `enterPlay`, which pairs with `leavePlay`. `limitFor` becomes `countHeroesOf`, and `activePlayerIndex` becomes `freeHeroIndex`. The hiring code in ActionDialog then reads as what it is: count the owner's heroes, find a free hero slot, and put that hero into play.

Some call sites need care so that behaviour really stays the same. `isSelectedSpecial` compares the detection value to exactly 10, and that comparison must stay as it is. In Officer, the result of the hero lookup is compared to 22. That reads oddly for an index, but it is not my concern here, so I only rename the local variable and keep the comparison. The null/-1 checks differ between call sites: some test `== -1`, one tests `< 0`, others test `!= -1`. Each must keep its own form. UpgradeMenu still labels slot 13 as "attack power" in a comment. It is probably worth correcting that wording while I'm there, but the code around it stays the same.

Beyond the map class, callers need updating in Command2, ActionDialog, UpgradeMenu, Officer and DemoMapTest. Other classes probably call `addTroops`, `recruit`, `openTrade` or the rest, so I'll rely on the compiler to find any I miss rather than trusting a text search. Because Java binds these methods statically by name, any call left on an old name fails to build instead of silently changing behaviour.

For tests, the existing demo-map scenarios should pass with only the renamed calls. The victory and defeat tests that take heroes out of play now call `leavePlay()`. Beyond that, I would pin down the numbers the new names promise: a fresh hero's sight range is 4 plus stat 31, detection is 5 plus stat 32, and after `restoreMovement()` the value in slot 13 equals 15 plus three times stat 34. Those checks guard against someone later "fixing" a formula to match an old, misleading name.